The dialog lambda in the offer components calls each of its four dialogs through an unclearly named helper, ComposeUtils.J, to adjust the changed flags it passes on. Readers cannot tell what that call does. The Compose runtime already provides a named function for this flag update. The lambda should use it, so the code is self-explanatory and matches the other lambdas in the codebase.

SectionLambda's invoke casts the first argument to a Composer and switches on its kind. Kinds 0, 1 and 2 call RejectDialogDefault, WithdrawOfferDialog and RejectAllOffersDialog, and any other kind calls RejectOfferDialog. Each call passes visible, firstAction and secondAction, plus the flag value ComposeUtils.J(1). The helper's name says nothing about what it does. At these call sites it plays the role that RecomposeScopeImplKt.updateChangedFlags plays in Compose's restart lambdas. I'll call that runtime function directly and import androidx.compose.runtime.RecomposeScopeImplKt in place of p1.ComposeUtils.

I won't keep a local wrapper with a clearer name, because the runtime function is already the standard, readable entry point. The same swap is happening in ProductLambda, ScreenStateLambda, OrderListLambda, LabelLambda, TabContentLambda, ListingContent and DeliveryContentLambda. Those other sites use both ComposeUtils.J and p1.h_2.J, so the aliases should still be checked elsewhere. I also need to confirm that nothing else in this file uses the old ComposeUtils import. The literal argument stays 1 in all four branches, and the dialog arguments and break structure are untouched. A test should pin each kind to its dialog and check that the flags argument equals updateChangedFlags(1). That way a future edit can't silently change the value passed to the dialogs.